The click listeners for the battery saver modes, including the Bluetooth mode listener, check for nulls by calling a helper class, `uc.v_2`, whose one-letter methods (`j`, `i`, `g`) don't say what they check. Anyone reading the Bluetooth mode flow has to look up that helper to learn that these lines are only null guards. The guards should use the standard Kotlin runtime null checks that the rest of the Kotlin-facing code already understands. Each guard should be self-explanatory, and the behaviour of every branch should stay the same.

In `BluetoothModeClickListener.onClick`, each of the three action branches first asserts that the captured fragment is non-null. It does this with `uc.v_2.j(fragment, "this$0")`. The action 0 branch then guards more values. It checks `requireContext()` and `requireActivity()` with `uc.v_2.i(value, "…")`. It checks the second `getContext()`, the stored `BLUTOOTHPERMISSION` integer and `getActivity()` with a bare `uc.v_2.g(value)`. The intent of these calls is unclear from their names. Judging by the arguments, `j` guards a parameter, `i` guards a platform return value and carries its source text, and `g` is a plain non-null assertion. That maps one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`.

I want the standard calls because they name what they check. They also come from the Kotlin runtime, which the project probably already depends on. I could keep `uc.v_2` and just give its methods better names, but that would keep a private copy of something the runtime already provides. I'll write the fully qualified name at each call site, which keeps this file free of a new import. Nothing else in the flow changes. The same lines run in the same order, with the same request code 202 and the same threshold check, `integer.intValue() < 2`.

The edge cases are the places where a null can really occur. The outer check, `getContext() != null`, guards the whole action 0 body. The branch that reads `context2` calls `getContext()` again, though, and the guard on that second read is what turns a detach in between into a thrown exception. `getInteger("BLUTOOTHPERMISSION")` can probably return null if the key was never written. In that case `checkNotNull` throws instead of an unboxing error happening later. `getActivity()` before `a0.b_2.c(...)` has the same concern. I'm probably matching the old exception behaviour, but I haven't confirmed what `uc.v_2` throws. I should check before treating this as a pure no-op. The messages for the named variants keep the same strings, "this$0", "requireContext()" and "requireActivity()".

The captured `this$0` checks in cases 1 and the default are mostly formal. The fragment is set when the listener is built, so those guards should never fire. Still, I'll convert them the same way so nothing in the file depends on the old helper.

The same replacement has to be made in the sibling files. `BatterySaverModeClickListener` uses the same pattern. `UninstallClickListener` guards `selectedApps.get(...)`, `requireContext()` and the default shared preferences. `ClickHandler` imports `uc.v_2` directly, so its import has to switch to `kotlin.jvm.internal.Intrinsics` as well. Other files probably use the helper too. After they are all moved over, it is worth checking whether `uc.v_2` still has any callers and can be dropped.

A test should show that behaviour is unchanged. With the sleep mode switch checked, missing `BLUETOOTH_CONNECT` on API 31 or later, and a stored count below 2, the permission request still goes out with code 202. At a count of 2 or more, the warning dialog is built from `R.string.warning`, `R.string.BluetoothPermission` and `R.string.BlutoothPermissionDes`. With no stored integer, the click fails at the null check rather than later. Cases 1 and default still call `onBackPressed()` only when an activity exists.